The pack card screen (PackCardComposable) does not build yet. Its thumbnails need an even ring of padding on every side, and its savings badge needs separate horizontal and vertical padding. The shared modifier helpers offer neither, so pack cards cannot show up with the rest of the product cards.

ModifierFactory already collects the arrangement, clip, border and corner helpers the screens call through, with Arrangement.Start wrapped in ArrangeWrap.of. It has nothing for plain padding, though, and PackCardComposable calls for two kinds. The first is padding on every side, used for the ring around the thumbnails. The second is symmetric horizontal and vertical padding, used for the savings badge. I'm adding two @JvmStatic functions that take the Modifier and float values, convert them to dp and hand back AliasModifier, matching the pattern of the existing entries so Java callers see the same shape.

The symmetric one is named paddingHorizontal even though it takes both values. That is unclear, but I keep it because the call site probably uses that name. The other pack card pieces land alongside this: the graphics-layer helper, the action button, the icons, the price pair. A test should check that padding(m, 4f) behaves like m.padding(4.dp), and that the two-argument form puts its first value horizontally and its second vertically, not the other way round.